The machine translation step doesn't deliver its result. After translating, it builds the MT_OUT (target language plus n-best text), but that MT_OUT never reaches the output STML the caller passed in. Callers get an empty output. The translated sentence should appear in that output so the rest of the pipeline can use it.

In TaskMT_INContainerData.doMachineTranslation, the code builds an MT_OUT from the Translate result, giving it the target language and an NBest. It then creates a new local STMLType, outputSTML1, and adds the MT_OUT to that. The local object is dropped when the method ends, so the caller's outputSTML never receives anything. The fix is to add the MT_OUT straight to the outputSTML parameter and to drop the throwaway object. Returning a fresh STMLType would be the other route, but that changes the method's contract, and the caller already supplies the object to fill. The surrounding catch still swallows exceptions with printStackTrace, and I am leaving that as it is.

For the test, I'll subclass TaskMT_INContainerData and override Translate with a predictable result that prefixes the target language. I'll set up MT_IN with ja→en and one sentence, parse an empty STML with XMLProcessor, run doMachineTranslation, and check that the output's MT_OUT carries target language "en" and the n-best value "[en] こんにちは".